In RemoteCursorController, the FrameScheduler field and its constructor parameter are named "transport". That name is misleading. The object does not carry data anywhere. It posts, delays and removes the per-frame dispatch tasks. Readers of the controller, its Bluetooth subclass and MainActivity's pause/resume code get the wrong idea of what it does. The field should be named for its actual role, and every caller and comment should match. Behaviour should not change.

The controller keeps a public FrameScheduler called transport. It is used only for scheduling. frameTask calls transport.postDelayed to queue flushTask 8 ms out and to re-post itself 16 ms out. BluetoothConnection.register and unregister call transport.post and transport.remove on frameTask, and MainActivity does the same on pause and resume. The Javadoc on flushTask and frameTask also says "transport". Nothing here moves bytes, so the name suggests a connection layer that doesn't exist. It also reads oddly next to a class that has a real connect() and disconnect().

I'll rename the field and the constructor parameter to scheduler, which matches the type. I'll update the two Javadoc comments and every external access. The field is public, so each direct reference breaks compilation and needs changing: the BluetoothConnection subclass, and MainActivity's remoteController.transport calls. Adding an accessor would leave the confusing name in place. A plain rename is the smallest clear fix. Other subclasses or tests that reference transport still need a look, and the compiler will flag them. The delays, descriptions and post/remove pairing stay the same, so the existing behaviour checks cover it. No new test is needed beyond a clean build.